In the article's dubbing list, cards are recycled as the user scrolls. When a card that showed one share's image is reused for a share that has no image, it still shows the old picture. This makes the share look as if it belongs to something else. A share without an image should show an empty image slot. A test should guard this.

The card adapter behind the detail screen's list binds `mainimage` through `ImageManager.bindCircleImage` only when the share's `imgUrl` is non-empty and starts with "http". In every other case it leaves the ImageView untouched. A convertView from an earlier row therefore keeps whatever drawable it last had. The fix is an else branch that sets the drawable to null. A placeholder resource would also work, but clearing does not assume any asset and matches how the other adapters reset text for recycled rows. The draft adapter has the same gap and needs the same clearing. A URL that is non-empty but not http also falls into the clearing path, which is correct. One gap still needs a look: if an image load is still in flight when a card is recycled, it might land on the reused view. This test does not cover that case.

For the test, I give one stub share row an image URL and bind position 0 into a fresh view. I wait until its drawable is non-null. Then I rebind that same card for position 1, which presumably has no image, and assert that the drawable is null.